The cargo attribute popup crashes or misbehaves in a few situations. If it is built through the theme constructor, the Activity it depends on is never stored, so inflation, image loading, toasts and order intents fail. If the loaded cargo data has no attribute details, or a product with no attributes comes with no product list, showing the popup throws. Tapping the product image or the dismiss button also pops up the "choose attributes" toast, which makes no sense for those actions. The popup should tolerate these cases quietly and only nag about attributes when the user is actually ordering.

Right now only the single-argument constructor of CargoAttrPopupWindow assigns mActivity, by casting the context. The (Context, int themeResId) constructor calls super and setDialogParams but leaves mActivity null. The protected constructor does the same. Anyone using the themed constructor directly hits null when the dialog inflates views, loads images, shows toasts or builds order intents. In the themed constructor I will store the context as mActivity when it is an Activity. I will guard with instanceof rather than cast, so a non-Activity context does not throw there. The single-argument constructor delegates to it and still casts, so its comment needs updating to say only the protected constructor leaves mActivity null now.

In showCargoAttrData, getCargoAttrDatas() is dereferenced immediately for the photo, price and stock. If the data arrived without that object, it throws. I will return early after reading attachmentPath. A blank detail area is better than a crash. In checkGoodsAttr, an empty attrIds list means the product has no attributes, so it takes getProductList().get(0). A null list throws there too. I will only take the first product when the list is non-null and otherwise leave productListItem as it was. An empty but non-null list still throws on get(0). I am not addressing that here, and the comment should keep saying so. Callers already have to cope with a null productListItem because of the earlier null return, but whether every case of the switch handles null still needs a look.

onClick calls checkGoodsAttr for every view before switching on the id. That check shows the "choose attributes" toast even when the user tapped image_goods_attr_icon or dismiss_button. I will skip the check for those two ids and pass null instead. That is simpler than moving the call into each order-related case, and it keeps the switch body unchanged. Those two branches should not use productListItem anyway, which is worth confirming.

Tests should cover four things. The themed constructor with an Activity context should leave mActivity set. Cargo data with null attribute details should show without an exception. A product with no attributes and a null product list should produce no exception. Clicking the image or the dismiss button should show no toast, while order buttons with unchosen attributes still do.